The learning loop in ColorQuantizer uses two local variables whose names say nothing: `rad1` holds the current neighbourhood radius, and `i2` is the byte offset of the pixel being sampled. Both are easy to mix up with the nearby `radius`, `i`, `b`, `c` and `j`. That makes the loop hard to read or change safely. I would like these two locals renamed so each name says what it holds. The quantizer's output and behaviour must stay exactly the same.

The learning loop walks the sample buffer `p` with a position that moves forward by `step` each iteration. When that position reaches `pixellength` it wraps by one subtraction. From that offset the loop reads three bytes into `b`, `c` and `j`, shifted by `netbiasshift`. It then calls `contest`, `alterSingle`, and `alterNeighbours` if the neighbourhood radius is not zero. Every `delta` iterations it decays `alpha` and `radius`. From the decayed `radius` it derives the working radius as `radius >> 6`, sets that to zero once it is at or below 1, and rebuilds `radiusTable` up to that bound. The trouble is only in the names. `rad1` sits right next to `radius`, which is the same value scaled by 64, so a reader has to work out which one is in pixels. `i2` looks like a sibling of the index `i`, but it is a byte offset into `p`.

I'll rename `rad1` to `neighbourRadius`, which is the word the existing comments already use, and `i2` to `pixelPos`. I'm leaving `b`, `c`, `j` and `i` alone for now. They are touched in more places, and renaming them would widen the change past these two confusing locals. `radius` keeps its name, because the comment about the 64× scaling already explains it.

This is a pure rename inside one method. All the arithmetic, the wrap check, the `<= 1` cutoff and the `radiusTable` formula stay the same, so nothing outside the method needs to change. I need to catch every use, including both operands of `neighbourRadius * neighbourRadius` in the table loop and the argument passed to `alterNeighbours`. A good test quantizes a fixed image and checks that the resulting palette matches, byte for byte, the palette produced before the rename.